On a narrow screen the Q&A results action bar can trim the Ask Question, End and Options icons. These icons are the only way to start or leave a question, so the tutor must always be able to reach them, whatever the screen width.

At the moment onAttachActionBarIcons calls the superclass first, which adds the results icons. It then adds mAskIcon, mEndIcon and mOptionsIcon with addActionBarItem. The comment says they go after the results icons "so they are the last to be trimmed". Being last to be trimmed still means they can be trimmed. On a narrow enough bar the question controls drop off, and they are the only entry and exit for a question. Reordering the normal items cannot fix this. What I need is placement that trimming never touches. ActionBar has mActionBarItemsAtRightSnap, so I'll put the three icons there in the same order and rewrite the comment to match.

I still need to check how the snapped list is laid out. Probably it is drawn outside the trimmed region, and the results icons are what get trimmed now. A test should narrow the bar and confirm that Ask Question stays tappable.